The registry code imports Intrinsics, CollectionExtensions and Function1 from package paths like core.types, collections and functions. These don't match the Kotlin runtime classes the code actually depends on. The imports should resolve against the real Kotlin standard library so the module builds with the stock runtime.

Right now SenderSchedulerRegistry gets Intrinsics from core.types, CollectionExtensions from collections, and Function1 from functions. It also uses kotlin.Lazy and kotlin.LazyKt, so it already depends on the real Kotlin runtime in one place. The other imports point at packages that probably aren't on the classpath with the stock stdlib. The matching runtime classes are kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. CollectionsKt has static toList and plus. I'll point the imports at those and call CollectionsKt.toList(CollectionsKt.plus(...)) the same way as before. I don't want to add local shim classes in the old packages, because that would keep two copies of the runtime around.

The behaviour has to stay as it is. checkNotNullParameter still rejects a null config. Schedulers from config still come first and skip the filter, and the enabled built-ins follow. The result is a new list and keeps duplicates. The same import swap is needed in the other registries, the filters and the ad classes. The Lambda and NonNull imports in those files change too. A test should check that ordering, that the returned list is a new object, that duplicates are kept, and that a null config fails.